The card content still draws its colors from the old theme tokens: text.primary and text.secondary for text, and background.secondary for the confirm row. Other screens are moving to the new semantic palette. This card should use the new background and object color roles, so it looks consistent with them and follows any theme updates.

Right now the body text in cardContent uses LipsTheme.colors.text.primary on background.primary. The confirm row, which shows R.string.I2, uses background.secondary with text.secondary. The same migration is happening elsewhere. Primary text becomes objectColors.main, secondary text becomes objectColors.secondary, and background.secondary becomes background.elevationLow. I follow that mapping here so the card matches its neighbours. I don't invent a different role.

I leave background.primary on the body text as it is. The mapping used in the other files has no replacement for it, so I shouldn't guess one. Typography stays the same too: body2 isn't one of the renamed styles, and the confirm row sets no style. Click handling, padding and the 44.dp minimum height are unaffected. A screenshot test should check that the confirm row's contrast still reads well with the new colors. It should do this in both light and dark themes, because elevationLow may differ from the old secondary.